All fullscreen ad formats (app open, interstitial, rewarded) share one event notifier type whose listener contract is not tied to the format. Listeners registered on one facade are not typed to that format's own listener interface. Each format's notifier should only accept and dispatch to that format's own listener type, so format-specific callbacks are checked at compile time.

In DIComponent, provideAppOpenAds, provideInterstitialAds and provideRewardedAds each build a plain FullscreenEventNotifier. They pass that same instance to the facade (AppOpenAds, InterstitialAds, RewardedAds) and to the matching wrapper factory, so events raised by wrappers reach the facade's listeners. Because the notifier is not parameterised, nothing ties it to AppOpenAds.Listener, InterstitialAds.Listener or RewardedAds.Listener. That means a notifier meant for one format could be wired into another without a compile error, and format-specific callbacks probably need casts or a lowest-common-denominator interface.

I'm making FullscreenEventNotifier generic over its listener type and creating each instance with the format's Listener as the type argument. I prefer this to three separate notifier classes because the dispatch logic stays shared. It also beats keeping one untyped notifier with runtime checks, since a mismatch now fails at compile time. Other pieces still need updating to take the typed notifier: FullscreenEventNotifier itself, the three facade constructors and the three wrapper factories. A test should confirm that listeners added to each facade still receive the events fired by that format's wrappers.